The utility helpers carry numbered names like Logger2, AppUtils.getString3, TenantPrefs.getString2 and setText2. Each has one version in use, so the suffix means nothing and makes call sites look as if there were rival variants to pick from. The request helper and the activities that log, read preferences or fetch strings should use plain names: Logger, getString, setText. No behaviour should change. Log tags, messages, toasts and request flow stay as they are. The point is to make the code easier to read and to stop new code from copying the odd suffixes.

In RequestHelper both request paths, requestWithProgress and request, log the URL through Logger2.log before sending. On success they log the decrypted body under a tag that includes the endpoint code. On the expired-session branch for getTodayReceiptAmount, requestWithProgress calls Logger2.print. When they catch an exception they show a toast built from AppUtils.getString3 with R.string.check_net. Both onError callbacks also log through Logger2. None of these numbered names tells a reader anything; they are just the one logger and the one string lookup in use.

The need is naming only, so I want this pass to be a pure rename. I considered keeping the old names as thin forwarding aliases so callers could move over gradually. That would leave both spellings in the codebase, and the next person would face the same "which one?" question. Instead I rename the helpers themselves and update every caller in the same pass. The compiler then points at anything I miss. Every argument stays exactly as it is: tag strings, the decrypted body, e.toString(), and the R.string ids.

This file has no import lines in the hunks I touch, so I need to check how it reaches the logger. It may be a same-package reference or an import further up. Either way it must resolve to the renamed Logger. Other callers change the same way. OffLineRechargeActivity, ChargeYuCunKuanActivity and CheckCardActivity switch their import from utils.Logger2 to utils.Logger and move from getString3 to getString. TenantPrefs.getString2 becomes getString, and BaseActivity's setText2 becomes setText. Other files outside these will need the same sweep.

The edge case I care about is a name collision. If AppUtils or TenantPrefs already has a method named getString with a compatible signature, or if a Logger class already exists somewhere on the classpath, the rename could silently bind calls to a different method. I need to check that before renaming. I also leave unrelated behaviour exactly as it is. The offline check still only toasts and does not stop the request. The body is still decrypted once for logging and again for parsing. The getTodayReceiptAmount endpoint still prints to the log instead of toasting.

For verification, a build is the main check, since any leftover reference to the old names fails to compile. After that, a small unit test on RequestHelper's success handling with an empty body and with a malformed body should confirm that onEmpty is still called for the empty one. It should also confirm the check_net string is still fetched on the exception path. A grep for Logger2, getString2, getString3 and setText2 should come back empty.